Our Rx mapping helpers, such as BookmarkPairFunction, implement an opaque single-argument function interface called e.c.f_2, whose method is named a. They should implement the standard RxJava one-argument function type instead. That way they plug straight into Observable operators and are readable.

BookmarkPairFunction captures an App. For each emitted value it casts the value to Boolean and returns AppDetailPresenter.pairAppWithFlag(app, flag). It implements e.c.f_2 through a method a, and its create factory is typed as e.c.f_2 too. That name is unclear and does not say what it is. RxJava already provides rx.functions.Func1 with a call method for exactly this purpose. So I switch the implemented interface and the factory's return type to Func1, and rename a to call. The body stays the same, including the Boolean cast, so a non-Boolean value still fails there.

Many sibling helpers follow the same pattern. These include ListCollector, PairTrueMapper, LayoutParser, the URL error fallbacks and PushAppIterableFunction, and they all need the same conversion. Callers that pass create(app) into map or flatMap probably need checking so they compile against Func1. A test should call create(app).call(Boolean.TRUE) and verify it returns the pairing of that app with true.